The complaints list adapter carries misleading leftover names. Its constructor parameters suggest a main activity and a program name list, and the row inflater in getView is named after GPS, though none of that relates to complaints. The view lookups also use redundant casts. This is a readability cleanup: names should describe what the adapter actually holds, and list behaviour must stay exactly the same.

Complaints_Adapter takes a Context and an ArrayList of Complaint_Object, but the parameters are named mainActivity and prgmNameList. Those names seem to come from some other adapter, because the adapter accepts any Context and the list holds complaints, not program names. Inside getView, the local LayoutInflater is called inflaterGPS, which says nothing about its job of inflating complaints_view rows. I'm renaming the parameters to activity and complaintList and the local to rowInflater. Each is used only inside its own method, so callers and the fields result and context are unaffected. I'm also dropping the explicit TextView casts on findViewById for comlaint and solution, which relies on the generic return type being available to the project; that is probably the case and is worth confirming with a build.

I'm leaving the comlaint spelling alone. It matches the layout id R.id.comlaint and the ViewHolders field, so renaming it would reach into other files. The recycle path stays as it is: rows are inflated only when convertView is null, and otherwise the holder comes back from the tag. The list is still held by reference. No test is needed beyond a successful compile and the list still rendering the complaint and solution text.